The mart product list code calls a single product a "mart shop" throughout. This covers the parameters of MartShopViewModel's basket and selection methods, the paging LiveData exposed to the fragment, the fragment's click handler, and the ToggleState variants that carry a selected or locked product. These values are MerchantProductDisplay or MartSearchProductDisplay items, which are products and not shops. The wording makes the code hard to read next to the real shop and merchant concepts it sits beside. The naming should say "product" wherever a product is meant, with no change in behaviour.

Right now MartShopViewModel takes a MerchantProductDisplay named martShop in refreshBasketForShop, addToBasket and selectShop. It exposes martShopPaging as a PagedData of those same items. selectShop puts ToggleState.MartShopLocked or ToggleState.MartShopSelected into viewStateSource. The first happens when the mart account's last basket has items and the current merchant landing shop differs from that basket's shopId. The second happens otherwise. The real shop is merchantLandingSource's shop or lastNavigationMenu.shopId, so calling the product a "shop" muddles two separate things in the same function. The fragment and MartLandingViewModel3 repeat this with martShopClicked, navigateToProductDetail and the MartSearchProductDisplay parameters.

I'm doing a straight rename and leaving the logic alone. The parameter becomes product, and martShopPaging becomes productPaging. The ToggleState variants become ProductSelected and ProductLocked, with their property renamed to product. I'm keeping method names that still say "shop", such as selectShop, refreshBasketForShop and the file's class name. Renaming them would spread to more callers, and selectShop arguably still reads fine because selecting a product happens in a shop context. I'm also leaving the ShopMenuAdapter constructor alone and only changing the callback reference the fragment passes to it.

The ToggleState rename is the part that can break other code. Anything that matches on MartShopSelected or MartShopLocked, or reads .martShop from them, has to move to the new names in the same change. I still need to grep the rest of the project for when-branches and property reads, especially wherever the view state is observed and navigateToProductDetail is triggered. The same goes for martShopPaging, since its getter builds a fresh MediatorLiveData on each read and callers need the new name. Because behaviour is unchanged, a test only needs to pin down that selectShop still emits ProductLocked when the basket is non-empty and the merchant differs, and ProductSelected otherwise. It should also check that addToBasket's success path ends in ProductSelected carrying the same product.